Several core types in the git layer carry numbered placeholder names: Config2, Config3, ConfigException2, Commit2, CommandContext2 and ChangeType2. Someone reading code that takes a Config2 can't tell that it stands for where the user's and system's git configuration lives. The same goes for Commit2, which is a parsed commit's structure. These names slow down anyone working in the repository-loading, remote and status-scanning code. We want the types renamed to names that say what they are, with every caller updated and no change in behaviour.

In this class, `read` pulls the options from `repository.getOptions()` into a local typed as Config2. `missing` takes a Config2 and hands it to `ConfigFile.loadAll`. The lost-commit search walks the HEAD reflog and then walks back from the heads. In both places it holds each resolved commit as a Commit2. That value comes from `peelCommit`, which wraps `storage.getCommit(id)` and catches RefException. The code uses only `getTime`, `getId` and `getParents` on it.

The trouble is only the names. Config2 is the set of git config locations. Commit2 is a parsed commit structure. Config3 is a stored, editable config, ConfigException2 is a config-file failure, CommandContext2 is a git command context, and ChangeType2 is a per-file state. I'm going with GitConfigLocations, CommitStructure, StoredConfig, ConfigFileException, GitCommandContext and FileState.

I could add aliases or subclasses that keep the old names working. That would leave two names for each concept, and the confusing one would stay in signatures. A straight rename of the types and every reference is cleaner. Here that touches the local in `read`, the parameter of `missing`, the two loop locals and the return type of `peelCommit`. The logic itself stays the same: the one-day slack on `oldest`, the `seen` set and the null checks all remain.

Other files need the same treatment. RemoteInfo uses these types in `readFile`, the upstream and remote-id helpers and `storeRemoteId`. WorktreeLookup uses them in its field, constructor, getter and loaders, including a cast on `repository.getOptions()`. StatusScanner uses them in its config field, `findExcludesFile`, `refreshLfs`, the LFS refresh path and the UNVERSIONED comparison. Methods like `getOptions` and `getConfig` have to return the renamed types, or these callers won't compile. I also still need to check any reflective or string-based lookups by class name.

The compiler is the main check. Existing tests for loading a missing repository, for finding lost commits from the reflog, and for remote-id storage should pass unchanged. That would show the rename changed no behaviour.